Screens built on VocLifecycleFragment look up their ToolbarController and ScreenEvents in the app-wide Koin container. A screen's activity declares these in its own scope, so the lookup can miss them. That makes the toolbar lookup throw and the lifecycle callbacks silently disappear. Each fragment should get the toolbar controller and screen events its own screen provides.

Today VocLifecycleFragment resolves two things lazily through getKoin(), which is the global container. It gets the required ToolbarController with get, which throws when nothing is registered. It gets the optional ScreenEvents with getOrNull. If the activity declares these inside its scope rather than in a root module, the global lookup cannot reach them. The toolbar then fails on first use and the events come back null. I am switching both lookups to the fragment's scope, which the screen's activity declares it into. Koin scopes can fall back to linked or root definitions, so anything registered globally probably still resolves. That still needs a check against how BaseScreen sets up scope.

After this change the getKoin import is unused, so it goes. Both lookups stay lazy. That matters because the scope has to exist and be linked before the first access, and resolving in a property initializer could run too early. ScreenEvents stays optional and ToolbarController stays required.

A test should check that a fragment hosted in an activity whose scope declares a ToolbarController resolves that instance, not a global one. It should also check that getOrNull still gives null when no ScreenEvents is declared.